The deep-link parsing helper in AppLinksManager is named FetchDeeplink, which breaks Java method naming conventions by starting with a capital letter. The name also misdescribes the method: it fetches nothing and only parses a URI it is given. It should get a conventional lowerCamelCase name that says it parses, so readers do not confuse it with the fetch methods beside it.

Right now FetchDeeplink is a private static method that takes a Uri, checks it for null and works on its string form. It has two callers. One is fetchDeeplink, which falls back to the activity intent's data for a plain luckyocasino:// link. The other is the deferred app-link callback inside fetchDeferredAppLinkData, which passes appLinkData.getTargetUri(). Because FetchDeeplink differs from the real fetcher fetchDeeplink only in the case of its first letter, the two are easy to mix up. It also reads like a network fetch when it is really a parser. Renaming it to parseDeeplink removes both problems.

The method is private, so the only references to update are the two call sites and the comment in the constructor area that names the shared parser. I'll reword that comment to point at parseDeeplink. Nothing about behaviour changes: the null check, the try/catch blocks and the log messages all stay the same. No test is really needed beyond a build. If I add one, it should check that a direct link and a deferred target URI still reach the same parsing path.